Page audio in the book reader is unreliable. When a page has several sounds, the first one plays again instead of the list moving on. If one sound can't be played, or its download fails, everything after it on that page stays silent and nothing reports that playback ended. A word tapped just before the page turns can still start speaking on the new page once its download finishes. A bundled sound that fails to open reports nothing. A page's sounds should play in turn, each once. Entries that fail should be skipped, and a stale download should never play.

Right now playSounds releases the finished player through clearMediaPlayer before moving to the next entry. Judging by how the list misbehaves, clearMediaPlayer probably also resets playListPosition, so the next call starts the page again from the top. I want to keep clearMediaPlayer's full reset for real stops and new sounds. So inside playSounds I'll save the position, clear the player, and put the position back. Changing clearMediaPlayer itself would be riskier, because stop paths rely on it resetting everything.

Failures are the second problem. When setDataSource or prepare throws in playSounds, the cached file gets deleted and the exception is printed, and then the list just stops. The same thing happens with an IOException in the download onFinish. onFailure is empty, so a failed download leaves the list silent and the listener never hears anything. In each of these cases I'll call playSounds again so the bad entry is skipped, the way a finished entry is. playAssets is outside the list and has nothing to skip to, so when it fails it should report soundStoped(false) to controll if one is set, so the caller knows playback is over. I'll also close each AssetFileDescriptor once setDataSource has consumed it instead of leaving it open.

The stale download is the subtle case. onFinish currently builds a fresh MediaPlayer and assigns it to mp no matter what happened while the download ran. A stop or a page turn can't prevent it, and it also discards whatever player is current. My plan is to have downloadAndPlay capture the mp that exists when the download starts. onFinish then plays only if mp is still that same object, reusing it rather than creating a new one. onFailure uses the same check before it skips ahead, so an old failure can't push a newer list forward. This assumes playSounds creates mp before it calls downloadAndPlay, and that a stop or a new sound replaces or clears mp. I should confirm both. onCancle is left as it is.

The reader test should check several things. The page's first sound is recorded exactly once, and the second sound still plays after it. When ShadowMediaPlayer is made to throw for one page's sound, the list moves on to the next sound. Returning to that page plays the list again, so the second sound's count reaches two. And a word tapped just before turning the page is cached but never played.